The collected-campsites screen stores its rows in a generic info bean and reads the campsite id out of an unrelated field, its "content". This makes the list hard to follow and easy to break whenever that bean changes. Collected campsites should be modelled as real campsites, with a clearly named campsite id. Tapping a row must behave exactly as before. In edit mode it toggles the row's selection, its check mark and its place in the delete list. Otherwise it opens the campsite page for that id.

Today the collect item click listener casts every entry of campList to CampInfo. It uses getRead/setRead as the "picked for deletion" flag and passes getContent as the "campsite_id" extra to CampWebActivity. The check mark is redrawn through holder.checkView with the resource ids 2130837661 and 2130837662. The edit-mode test is mAdapter.isEditMode(). Nothing in the name getContent says it is an id, and the search results listener does the same thing with MessageInfo. The cause is generic beans whose fields get reused for unrelated meanings.

I am moving this listener to the Campsite bean. It has a real getCampsiteId and keeps a read flag for deletion picks. The search results listener is switching to it as well, so both screens read the id the same way. The selection logic does not change. The read flag, the drawable ids and the add or remove on deleteCamps still move together, so deleteCamps keeps mirroring the checked rows. The adapter's mode check becomes isEditable(). The holder field that carries the check mark becomes score, which is an unclear name for a checkbox view but is what CampViewHolder will expose.

Whatever fills campList must now build Campsite objects, and the adapter and holder need matching updates. Those still need a look. A test should check that in edit mode a tap flips read, swaps the drawable and keeps deleteCamps in step both ways. Outside edit mode, it should check that the intent carries the campsite id.